In the developer list filter modal, searching for developers crashes the app when the network call fails, for example when offline or the connection drops. A failed lookup should instead behave like an empty result, with an empty picker and no crash.

Today the developer search inside `DeveloperListFilterModelFragment` launches a coroutine on `Dispatchers.IO`. It calls `apiInterface?.getInventoryDevelopers(search, 30)`, takes `body()`, and falls back to `emptyList()` when the interface, the response or the body is null. It then switches to Main to fill the adapter. The comment already promises that a missing response leaves the adapter empty. A transport failure, though, throws an `IOException` out of the call, and nothing in `lifecycleScope.launch` catches it. So the app probably crashes instead of showing an empty list.

I'll wrap just the call-and-body expression in a try that catches `IOException` and yields null. The existing elvis then turns that into `emptyList()`, and the Main-thread code runs exactly as before. I'm catching only `IOException`, not `Exception`, so that parsing or programming errors, and coroutine cancellation, still surface. A `CoroutineExceptionHandler` would hide the failure too, but it would skip the adapter fill. A test should make the call throw `IOException` and assert that no crash happens and the list stays empty.